If a user opens the policy from the sign-in screen, comes back, and then signs in, the app opens the main screen more than once. After a successful sign-in it should redirect to the main screen exactly once, however often the sign-in view was recreated.

In setupEvents the fragment observes authSuccessEvent and authErrorEvent with the fragment itself as the lifecycle owner. When the user goes to the policy and comes back, the fragment instance survives but its view is destroyed and recreated, and setupEvents probably runs again with the new binding. Because the fragment's own lifecycle never reached DESTROYED, the old observers stay registered. One success event then fires two observers, each logging "log_in" and posting a delayed RedirectUtil.redirect, so the main screen starts twice. Errors are likewise displayed twice.

The fix is to observe with viewLifecycleOwner, so each observer goes away with the view that registered it. Removing observers by hand or guarding the redirect with a flag would hide the duplication rather than tie observers to the view. A test should walk policy, back, Google sign-in success, wait past the 1.5 s delay, and count exactly one MainScreenActivity start.